The accessor on CatalogAPI that returns the loaded catalog universe is named with a single letter, I(). At call sites such as APITools and Designer this reads as noise: a reader cannot tell what theApp.I() hands back without opening CatalogAPI. The accessor should have a descriptive name that says it returns the loaded JetUUniverse, and every caller should use that name. Behaviour must not change. The aim is readability and easier upkeep of the catalog and designer code.

Right now CatalogAPI exposes the loaded catalog through I(), which returns the loadedUniverse field. Its only hint is the doc comment "The loaded catalog." In APITools it is used to look up databases in getParameterHandles and getIExpressionFactory, to pass the universe into ExpressionFactoryImpl, to fill a JetUUniverse local near the view-field mapping code, and to get the catalog's full file name in hasPermission for the AuthorizeManager lookup. Designer uses it to name the catalog in a new report set's properties and to call reportSet.setUniverse. Each of these reads as theApp.I() or catapi.I(), which is hard to follow.

I'm renaming the method to getUniverse(). It matches the return type and the usual getter style. I won't keep I() alongside it as a deprecated delegate, because that leaves two names for one thing. So every caller has to move in the same step, or the build breaks. APITools and Designer are the callers I know of. I still need to search the rest of the project, including any scripts or reflection that might name the method as a string, before I can say nothing else depends on I(). The body stays exactly the same, so null results behave as before. Designer's null guards on catapi and on the universe carry over unchanged, and so do the null checks after getDatabase in APITools.

This is a pure rename, so no new test logic is needed. Compiling the whole project is the main check. The existing tests that touch parameter handles, expression factory creation, permission filtering and report-set creation should pass unchanged. A small test could assert that getUniverse() returns the universe that was loaded and null before any load, but that is optional.